The RadioApi method names do not say what they fetch. getCommercials hits the audio-commercial endpoint, and getScheduledItems returns banners from the banner endpoint, not schedule data, so it is easy to mix it up with getSchedule. The methods should be named after what they return, and every caller, including the homescreen view model and the API test, should be updated. Behaviour must not change.

In HomescreenVM the homescreen loads two lists. One comes from commercialsApi.getCommercials and goes through ListNullGuardMapper and CommercialItemFilter. The other comes from scheduleApi.getScheduledItems and goes through ListNullGuard and CurrentDateFilter. Both feed Single.zip with HomescreenCombiner. getScheduledItems is mapped to /api/Banner/{radioId} and returns List<BannerResponse>, and getCommercials is mapped to /api/AudioCommercial/{radioId}. So I rename them in RadioApi to getBanners and getAudioCommercials. The route annotations stay as they are, so the requests and response types do not change.

In the view model I switch both call sites and rename the local scheduled to banners, so the zip call reads correctly too. The null guards, the filters and the zip order stay the same, because the combiner depends on argument order. While I am in RadioApi I also import Single and drop the fully qualified io.reactivex.Single; this only tidies the code. The existing ApiServiceFactoryTest calls getScheduledItems("r1") and checks displayFrom on the first banner, so it has to call getBanners instead and keep the same assertion. Other callers of the old names may exist, so I still need to search the project for them, since leftover calls will fail to compile.